The static helpers on AudioPlayer that the track-info and track-source callbacks use are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each one does. The callers and the activity itself should use names that describe each helper's job, with no change in behaviour.

Today the info callback in this class closes dialog 3 and then calls access$5300, which interrupts and clears infoLookup. It fills the info fields and calls access$5100, which formats infoText from the track_info string. It sets trackInfoDialogShown and calls access$5500, which only removes dialog 2, before showDialog(2). Someone reading the callback has to open AudioPlayer to learn any of this. I'll rename the helpers after their bodies: stopTrackInfoLookup, buildTrackInfoText, removeTrackInfoDialog, and playTrackResult for access$3300. I'll also update the comment here that refers to access$5500.

This is purely a rename. The call order stays the same, including trackInfoDialogShown being set before the dialog is removed. All callers must change together: the onDestroy and showTrackInfo methods in AudioPlayer, the $16, $17 and $18 inner classes, and the named callback, listener and task classes. If one is missed, the build fails. A test would only need to confirm that dialog 2 still shows the rebuilt text, and that the lookup still stops on destroy.